Every market fragment test repeats the same setup: build a plain FragmentActivity with Robolectric and commit the fragment into its content view. I want one shared way to host a fragment, so the tests are shorter and stay consistent.

Today MarketHosts gives the market tests `await`, which idles the main looper until the answer is there, and `findText`. Hosting is left to each test. FundRank, EtfList, Optional, HshkTong, Notice, CapitalFlow and FundMarket (twice) all call `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. Each then does `add(android.R.id.content, fragment).commitNow()`. I'll move that into a static helper on MarketHosts. It takes the Fragment and returns the FragmentActivity, because the tests keep an `activity` variable. It keeps `commitNow` so `fragment.getView()` is ready at once for `findText` and `await`. MarketHosts needs the androidx Fragment and FragmentActivity imports. Its Robolectric import still needs a look.

Some tests build the activity before setting arguments. With the helper, the activity is built after that, but every test already does its setup before committing, so the fragment sees the same state. Each test file drops its now-unused `org.robolectric.Robolectric` import. No new test is needed; the existing tests, passing unchanged in their assertions, pin down that hosting works the same.